In ApproveActivity, the checkbox that shows an already-verified identity is held in a field called mmCdApprove. It sits right next to mCdApprove, the checkbox used while the user is still applying. The two names differ by one letter, so they are easy to mix up and nothing says which is which. The field should get a name that says it is the "approved" state. The rename should not change behaviour. Related activities have the same kind of misleading field names and are being cleaned up alongside.

The activity keeps two CheckBox fields. mCdApprove is bound to R.id.cb_approve and mmCdApprove is bound to R.id.tg_approve. When the identification state is "2", meaning the real name is already verified, the code hides the card images and mCdApprove and shows mmCdApprove. The same hide-and-show block appears twice: once during view setup and again in a later method around line 317. The doubled "m" is probably a typo-style way of telling the fields apart, and it tells the reader nothing about the roles of the two boxes.

I rename mmCdApprove to mCdApproved. That keeps the m-prefix convention used everywhere else in the class, and the past tense marks it as the "already approved" indicator next to mCdApprove. I considered naming it after its view id, tg_approve, but the id is no clearer than the current name. I leave the layout ids alone so the XML does not need to change. Renaming mCdApprove as well would widen the edit for little gain.

The rename has to cover the declaration, the findViewById binding and both setVisibility calls. A stale reference would not compile, so the compiler catches any miss. It is still worth a look for other uses elsewhere in the class. Nothing about visibility logic or ids changes. A check should confirm that after verification the tg_approve box is visible and cb_approve is gone, in both code paths.